The app-start test class is indented with two spaces per level. Other Java sources in the project probably use four. The mismatch makes the file awkward to read next to its neighbours, and any formatter pass would keep reporting it. I want it reindented to four spaces so it matches the rest of the codebase. Behaviour must not change: same test names, same assertions, same waiting loop.

AppStartTest runs under RobolectricTestRunner and has two tests. startLeavesAGidAndAnOpenStore takes the application from RuntimeEnvironment and checks that it is the same object as App.getInstance(). It then checks that App.getGid() is not empty and that the box store is open. Finally it writes a probe entry through KVBean and asserts that the KVBean box count is above zero. The second test, startFetchesRatesAndKeepsTheNodeForTheNextStart, polls up to 150 times with a 100 ms sleep until "eth_rpc_server" is non-empty. It then compares that value with the bec.server system property and expects a USD to CNY rate of 7.1 within 1e-9. All of this is correct today. The only problem is the two-space indentation, which probably differs from the four-space style used elsewhere in the project.

So the job is purely to reindent. I won't rename anything, reorder statements or touch the loop bound, the sleep or the tolerance. Those values encode timing and data expectations that other changes probably depend on. The imports and annotations stay as they are. No new test is needed. The check is that both tests still compile and pass exactly as before, which shows that only whitespace moved.